The video wallpaper maker's player wrapper has an unclear name that ties it to one playback library, and its media-item factory is named as if it only takes file paths. The wrapper and factory are being renamed to clearer, more general names. This activity should keep building and playing the selected video exactly as before.

MakeVideoActivity creates its player lazily through ExoPlayerImpl.ExoPlayerBuilder(this).build(). It builds the media item from parameters?.path!! with MediaItem2.fromPath, then sets the item, sets a cropping scaling mode and prepares playback. The wrapper class in the unnamed package is being renamed to VideoPlayer, its nested builder to Builder, and the factory to fromUri. Because of that, this activity has to switch its import, its lazy initializer and its media-item call to the new names, or it stops compiling. I keep the property name exoPlayer so that subclasses and other code using it need no changes. I keep ready, the scaling mode and the prepare call as they are.

The path passed to fromUri is still a plain file path. I need to check that the renamed factory handles a bare path the same way fromPath did, or probably turns it into a file URI. If it doesn't, local videos will silently fail to load. A test should confirm that a file-path video still prepares and plays with cropping scaling.